When the installed app version is below both the soft and the forced minimum version in remote config, users get the dismissible soft update prompt instead of the mandatory one. Anyone under the forced minimum, or on an illegal version, must always be made to update. Otherwise users can dismiss the prompt and keep using a build that is meant to be blocked.

In GetRemoteConfigAppUpdateImpl the `when` first returns None if minimumVersions is null. Next it checks minimumVersions.soft, and only after that minimumVersions.forced. A `when` takes the first branch that matches. So an installed version lower than both thresholds hits the soft branch and returns UpdateType.Soft, and the forced branch never runs. The same happens with illegalVersions: a version on that list that is also below the soft minimum gets only a soft prompt. The branch conditions are correct. Only their order is wrong.

The fix is to move the forced branch, including its illegalVersions check, above the soft one and leave both conditions exactly as they are. The null check stays first. I could tighten the soft condition to exclude versions below forced, but reordering is simpler and covers illegalVersions too. A test should install a version below both minimums, for example 17.2.0 against a soft minimum of 18.1.0 and a forced minimum of 18.0.0, with an SDK level that passes the gate. It should then assert that the result is Forced.